Several activities are full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform's lookup method is already generic, so these casts add nothing except noise and "redundant cast" warnings from the IDE and lint. They also make the setup code, especially the repeated exit-dialog wiring, harder to read. Remove the redundant casts across the activities so view lookups read cleanly and the warnings go away. Screens, dialogs and click handling must behave exactly as they do today.

In `StartActivity`, the exit dialog code looks up `txt_exit`, `txt_back`, `btn_yes`, `btn_no`, `dAdLayout`, and the promo views `dAppDesc`, `dAppButton`, `dImgIcon` and `dImgBanner`, casting each result to its widget type. `dAppTitle` is the exception: it is already assigned to a `TextView` with no cast and compiles fine. That shows the generic signature is available here and the other casts are leftovers. `onCreate` casts `lyout_creation` and `lin_start` to `LinearLayout`. It also wraps `img_share`, `img_rate` and `img_privacy` in `LinearLayout` casts only to call `setOnClickListener`.

The reason for the change is that `findViewById` on both `Activity` and `Dialog` returns a type parameter bounded by `View`. In an assignment, Java infers that parameter from the declared type of the variable or field, so `TextView desc = dialog.findViewById(R.id.dAppDesc)` already compiles to the same checked cast the explicit version produces. The casts are pure redundancy. For fields such as `this.creationLayout` and `this.startLayout`, the field's declared type drives the inference in the same way.

The three click-listener calls need more thought. With the cast gone, nothing constrains the type parameter in a chained call, so it resolves to `View`. `setOnClickListener` is declared on `View`, so that is all the call needs. This is slightly better than before: the old code forced a `LinearLayout` cast that would fail at runtime if those ids ever pointed at another widget type in `dd_start`. Notably, `MainActivity` treats ids with the same names as `ImageView` in its own layout, so the types probably differ between layouts. I could rewrite these calls with a local variable to keep them parallel to the assignments, but the one-line form is shorter and carries no type assumption, so I prefer it.

This needs to go beyond this one file. `MainActivity`, `StickerActivity` and `ImageActivity` copy the same exit-dialog pattern with the same ids (`btn_yes`, `btn_no`, `dAdLayout`, `dAppTitle`, and so on) and the same casts. `StickerActivity` also has a long block of casts in its setup code. I will clean all of them the same way so the code stays consistent. Other activities probably need the same sweep. I am deliberately not touching anything else in these methods. The visibility toggles on `dAdLayout` and the banner image, the `setCancelable` choices and the listeners all stay exactly as they are.

On edge cases, inference only works where there is a target type or the call needs nothing beyond `View`. If a cast is used inline to call a subclass-only method, for example `((TextView) findViewById(x)).setText(...)`, removing it would fail to compile. Each such spot needs to keep its cast or move to a typed local variable. None of the spots I'm changing in this file fall into that case. The generic signature also depends on the compile SDK being at least API 26. The existing uncast `dAppTitle`, `adsRecyclerView` and `dLoading` lookups suggest the project already meets that, but it is worth confirming in the build config.

To verify, the project should compile with no new errors and with the redundant-cast inspections cleared in these files. At runtime, the exit dialogs in `MainActivity` and `StartActivity` should still show the exit text with the back text hidden, each exit dialog should still have the promo block hidden as before, and yes and no should still dismiss or finish. In `StartActivity`, the share, rate and privacy entries should still respond to taps. A simple instrumentation check that launches each activity and opens its exit dialog would confirm that no lookup now resolves to an incompatible type.